In the RTL ViewPager, when the wrapped adapter adds or removes pages but reports existing pages as unchanged (the PagerAdapter default), the reversed pager keeps pages at stale positions and shows them in the wrong order. After a page-count change, pages should appear in correct reversed order.

ReversingAdapter passes the delegate's getItemPosition result through map, and passes negative sentinels such as POSITION_UNCHANGED through untouched. The reversed index depends on the delegate's count, so a page the delegate calls "unchanged" actually moves whenever the count changes. ViewPager then keeps the page where it was and the order is wrong. I can't recover the page's old reversed position from POSITION_UNCHANGED alone. Tracking an object-to-position map would work but is heavy. Returning POSITION_NONE when the count differs makes ViewPager rebuild that page, which costs a re-instantiation but is always correct.

To detect the change I keep a count taken in the constructor. In the observer I refresh it only after calling notifyDataSetChanged, because ViewPager probably queries getItemPosition synchronously during that call, and the old count must still be stored then. A test should add and remove pages with a delegate that uses the default getItemPosition and check the reversed order. It should also check that a notify with the same count still keeps pages unchanged.